The ST presence implementor's subscribe and unsubscribe extension hooks no longer line up with the base presence implementor. Subscription events now flow as a different event type. Without matching signatures, the gateway's SIP stage overrides no longer take effect or do not compile, so the ST-specific SUBSCRIBE handling stops being applied.

Right now STSipPresenceImplementor overrides coreSubscribeExtension with a PresenceEventImpl parameter and coreUnsubscribeExtension with a SubscriptionEventImpl parameter. The event model is shifting so that subscription paths pass SubscriptionEventImpl, for example in subscribe/unsubscribe in BaseSipPresenceImplementor and in the NOTIFY and failure-cleanup paths. From the TesterPresenceImplementor update, the extension hooks in NativeSipPresenceImplementor probably now take the common EventImpl. If I keep the narrower parameter types, these methods become overloads instead of overrides, and the ST-specific work is silently skipped.

I'll widen both parameters to EventImpl so they override the base hooks again, as the tester class does. The method bodies need a check. If they call anything specific to PresenceEventImpl or SubscriptionEventImpl on aEvent, those calls need a cast or a rework, and EventImpl probably needs an import here. A test should confirm that a SUBSCRIBE and an un-SUBSCRIBE sent through this implementor actually reach these overrides and still return true, so the message is sent.